Model classes such as PaymentsBubbleProduct, AudienceControlData, MetadataConfig and the OmniM memory data classes all use one shared helper for required-field null checks, field equality and hash folding. Its current name, _1JK, says nothing about what it does, so anyone reading a constructor, equals or hashCode has to open the helper to know what a call means. It should have a descriptive name that says it supports these generated model classes, and every model should use that name. Behaviour must stay exactly the same: the same null-check failures, equality results and hash values.

Right now the PaymentsBubbleProduct constructor calls _1JK.checkNotNull on builder.mId, builder.mImageUrls and builder.mName, passing the field names "id", "imageUrls" and "name", and then casts and assigns them. equals compares mDescription, mId, mImageUrls, mName, mSubtitle and mUnitPrice through _1JK.equal and compares mQuantity with ==. hashCode starts from 1 and nests seven _1JK.processHashCode calls, one per field, in the same order equals uses. The code works. The problem is only that the helper's name is unclear, and the same name appears in a long list of other model classes.

I want to give the helper a name that says what it is for, GeneratedModelHelpers, and change every call site to use it. I also considered replacing the calls with standard library equivalents such as Objects.equals and Objects.hash, or a requireNonNull-style check. That would change more than the name. The hash folding is a specific nested seed-1 sequence, and the int mQuantity and the enum ordinals in OmniMMemoryRelationshipData go through processHashCode too, probably through an int overload. A different hash function could change hash values, and a different null check could change the exception type or message. Keeping the same methods under a new class name means equals, hashCode and the constructor checks act exactly as before.

Because only the name changes, the edge cases are the existing ones, and they must stay the same. Nullable fields such as mDescription, mSubtitle and mUnitPrice still go through equal, which presumably treats two nulls as equal. Required fields still fail at construction with their own field-name strings. In OmniMMemoryRelationshipData, hashCode still maps a null label, source or status to -1 before folding. The field order inside each hashCode call must not change.

This touches more than this file. The helper class itself needs the new name, or a new class with the same methods needs to exist. Every model that imports X._1JK needs its import and call sites changed: AudienceControlData, OmniMMemoryRelationshipData, MetadataConfig, OmniMMemoryGenericData and probably several more. I need to search the whole project for any remaining reference to _1JK, including builders and creators, so that nothing still points at the old name. Then I must confirm the project still compiles.

Tests should confirm that behaviour did not change. Two PaymentsBubbleProduct objects built from identical builders should be equal and have equal hash codes. Changing any one of the seven fields, including mQuantity, should break equality. A fixed instance should give the same hashCode value as before the rename. Building with a null id, imageUrls or name should still fail, and the failure should name that field. Similar checks on one or two of the other models, such as OmniMMemoryRelationshipData with null enums, would cover the other paths.